The RSA helper code has a lot of throwaway local variables, such as `rr`, `aa` and `pppp`, that are assigned once and returned or copied straight away. The callers that decrypt ID card numbers and names do the same. This clutter makes the encryption paths harder to read. Clean it up without changing any behaviour.

In RSATools, a few methods store a result in a temporary and then return it on the next line. The Base64 double-encoding method does this with `rr`. The encrypt method returns `cipher.doFinal(data)` through `aa`. The method that runs the text through `Base64UtilApp.CodeToString` uses `pppp`. None of these names explains anything. I'll return the expressions directly. In the last method I keep `rr`, because it is the input to `CodeToString`, so keeping it as a named step still helps the reader. The double Base64 encoding and the catch in the encrypt method stay exactly as they are. Simplifying those is a separate change from this cleanup.

The same pattern appears in the callers. MainActivity has `realidcard` and `realname` in four decrypt blocks. OcrIdActivity has `name2`, and I can remove both its declaration and its use. FacecheckOKActivity creates an `Encoding` object that is never used, so I'll remove that and its import. There is no change in behaviour. A test only needs to confirm that an encrypt-then-decrypt round trip gives back the same plaintext as before.